The activity code sets the health-control button's highlight colour with a raw hex literal, 0xff00ff00. Elsewhere, visibility is set with a bare integer 0. These magic numbers make the intent hard to read. The behaviour should stay the same, with the colours and visibility states expressed through the named platform values.

In the two branches that push FindDoctorFragment and PersonalDoctorFragment, the activity calls resetBtnColor() and then sets mBtnHealthControl's text colour to 0xff00ff00. That value is opaque pure green, the same as Color.GREEN. The literal works, but a reader has to decode it, and it is repeated in both branches. Swapping in Color.GREEN keeps the pixel value identical while stating the intent. The class probably needs an import of android.graphics.Color if one isn't already there, so I'll check the import block. A colour resource would be another option, but that goes further than a readability cleanup needs.

The fragments have the same issue with setVisibility(0). MyOrderFragment and PersonalCenterFragment should use View.VISIBLE instead. That also makes the "0 is View.VISIBLE" comment unnecessary, so it goes. No behaviour changes, so the existing UI checks should be enough: the button turns green and is disabled, and the images stay visible.